Screens that host the rich text editor should reveal their content (for example, the editor's scroll area) or run their refresh once the editor page has finished loading. Today the shared multi-purpose callback cannot be handed to the editor as its "finished loading" listener, so those screens have no way to react at that moment. The shared callback also still refers to names on the search, quiz, analysis-writing and topic/special-topic screens that those screens no longer use, so it no longer builds. It should build again, and each screen should keep working as before.

MultiResultCallback is a single class that serves many screens. `type` picks the branch and `target` is cast to whatever that branch expects. It already implements a long list of callback interfaces, and `execute()` holds the shared behaviour. Types 0 and 1 refresh the screen, and any other type makes the ScrollView held in `target` visible. That is exactly what an editor-backed screen needs once its page is ready. The editor callbacks have now moved onto RichEditor's own interfaces, though. WriteQuesCallback, for example, now implements RichEditor.AfterEditorFinish and RichEditor.OnTextChangeListener instead of the old EditTextListener/ErrorCallback pair. So a callback that cannot be passed as an AfterEditorFinish can no longer be attached.

I want this class to implement jp.wasabeef.richeditor.RichEditor.AfterEditorFinish. Its `afterEditorFinished(String html)` will just call `execute()`, so the existing type switch decides what happens. The html argument is ignored on purpose, because the old show hook took no content either. I could write a separate small listener class, as WriteQuesCallback does. But the screens already build a MultiResultCallback with the right type and target, and delegating to `execute()` keeps one definition of the "reveal or refresh" step. I am putting the new method just above `execute()`. That leaves the existing Javadoc about types 0 and 1 sitting above the new method rather than `execute()`, so I should tidy the comment order.

The rest is keeping the class in line with members that were renamed elsewhere. In the hot-word branch, SearchActivity now exposes `hintTextOne` through `hintTextTen` and `setItemText` instead of `hotWordN` and `createHotWord`. The click listener becomes SearchAllClickListener, with the indices 0, 1, 2, 3, 4, 9, 5, 6, 7, 8 for slots one to ten. That mapping is probably what SearchAllClickListener switches on, so I need to confirm it against that class. The inline comment still says each listener gets its slot number except the tenth, which passes 0. That no longer describes the calls and should be reworded. Reading the branch closely, two slots are both guarded by `length > 6`, and the guards for the eighth to tenth slots do not line up with the `keys` index each one reads. Anything thrown there lands in the surrounding catch, which discards it. That still needs a look, separately from these renames.

In case 10, SelectTestActivity's constant is now `ZERO` and its parse method is `showQuizData`. The local `requestCode` is still assigned and never used. In `onTextEntered` case 19, WriteQuesChooseAndAnslysisActivity's field is now `analysisView`. The default branch still writes to WriteQuestionDiscussActivity's `textInput`. In `reload()`, the target for types 14 and default is cast to ModePage instead of WeiboAuthInfo. The `context`, `index` and `view` fields it reads probably keep the same meaning, but I should check that ModePage has them with those types.

Every caller that builds a MultiResultCallback with type 14 or the default reload type must now pass a ModePage as the target. Otherwise the cast throws ClassCastException when the callback fires, as the class comment warns. The same applies to any screen that registers this class with the editor: its type must select the branch it wants in `execute()`. For example, a type outside 0 and 1 needs a ScrollView as its target.

A test should check that `afterEditorFinished` has the same effect as `execute()` for types 0 or 1 and for a ScrollView target. It should check that each search hot-word slot gets a SearchAllClickListener with the mapped index. Case 10 should be checked to hand the body to `showQuizData`. Case 19 should be checked to write into `analysisView`. `reload()` should be checked to work with a ModePage target.